Credentials written to a mirror's passwords file (for example subgit/passwd) are not used when the mirror talks to a password-protected svnserve repository that refuses anonymous access. This means install fails, and push and fetch cannot go through. Users expect the passwords file to supply the credentials and the Subversion configuration directory setting to pick the config directory, not the other way round.

In `create`, the first location with a non-null `getPasswordsFile()` sets `configDir` to that file. Meanwhile `buildCredentials` reads credentials through `readConfigFile(s.getSubversionConfigurationDirectory())`. So the two settings are swapped. The passwords file is handed to SVNKit as a configuration directory, and the real config directory is parsed as a user/password map. That is why a subgit/passwd entry like "frank secret1" never becomes a credential.

The fix is to swap them back. `create` should fix `configDir` from `getSubversionConfigurationDirectory()`, still falling back to `SVNWCUtil.getDefaultConfigurationDirectory()` when `isUseDefaultSubversionConfigurationDirectory()` is set. `buildCredentials` should read `getPasswordsFile()`. I also correct the Javadoc so it describes the first location with a configuration directory. Location order and the first-one-wins rule stay as they are.

The existing try block logs and skips a credentials file it cannot read, so a missing passwd file still lets the key and certificate entries through. I should check whether anything else relied on the swapped meaning.

A test should serve an svn:// repository through svnserve with anonymous access off, put only the passwd line in the mirror, and assert that install succeeds, the daemon starts, and push and fetch work. A wrong password line should fail.